SpacingItemDecoration looks up each child's adapter position through an unclear static helper, RecyclerView.M(v), instead of the public RecyclerView API. The rest of the codebase is moving to the standard RecyclerView names. This decoration should do the same so it stays readable and builds against the regular library.

In both offset branches, SpacingItemDecoration gets the child's position from RecyclerView.M(v). It compares that position with 0 and with adapter.items.size() to decide whether the item gets edge spacing or a split inner gap. The name M says nothing, and the call ties the class to a non-standard RecyclerView surface that other classes are dropping. I'm replacing both calls with recv.getChildAdapterPosition(v), on the RecyclerView the decoration already receives. I'm keeping the surrounding position logic unchanged rather than reworking it, so this stays a pure rename.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION, for example for a view that is being removed. I'd like to confirm the old helper behaved the same, because the branches only special-case position 0 and the last index. The scroll handler and the view-holder and adapter type references are being moved to the same standard names. A test should check that the first, middle and last items keep their current offsets in both layouts.